The Sky player screen test for opening all channels only runs on a very tall portrait screen (h1200dp). Real devices and TV boxes show this screen in landscape with little height. On such a screen the EPG box or the clock could collapse to zero height, the first channel row could fall below the window, or the toolbar could overlap the video status text, and the test would still pass. The test should run at a short landscape size and catch these layout problems.

Right now opensAllChannelsPlaysTheFirstAndShowsItsGuideAndTheClock runs with the qualifier h1200dp. That gives a roomy portrait window where almost any layout fits. Its guide checks only look at visibility, such as ll_epg1_box being VISIBLE, and at the progress value. A view can be VISIBLE with zero height, or sit off-screen, and the test won't notice. So it says nothing about the cramped landscape case the activity really runs in.

I'm switching the config to w640dp-h360dp-land, a small landscape phone or TV-like window, and adding geometric assertions. I use getLocationInWindow through two small helpers, topInWindow and bottomInWindow. That way I compare positions in one shared frame, not through getTop, which is relative to each view's parent and differs between nested containers. With those helpers the test checks three things. First, ll_epg1_box and the time view have a positive height. Second, the first child of the channel list, lv_ch, ends at or before the decor view's height. Third, the toolbar's bottom is at or above the top of app_video_status_text.

The two position checks use inclusive bounds, so views that touch edges still pass. getChildAt(0) assumes the list has laid out at least one row. This runs after setup and a channel click, so that is probably true, but if it fails here that is itself worth knowing. No production code changes in this step. If the new assertions fail, the layout files need attention next.